Several listener callbacks in the home screen and login code use placeholder parameter names such as `i`, `o`, `v` and `i1`, or names that say the wrong thing, like `position` for a scroll state. The parameters should carry names that say what they hold, so the callbacks are readable and easier to maintain.

In HomeFragment, the XBanner item-click handler takes `Object o` and `int i`, and it indexes `banners` with `i` to get the URL for NewsDetailsActivity. The ViewPager listener's `onPageScrolled` uses `v` and `i1`, and `onPageScrollStateChanged` calls its argument `position` even though it receives a scroll state. That last one misleads readers into thinking it is an index. I'll rename these to `model`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what each callback receives.

These are parameter names only. Java overriding does not depend on them, so the behaviour stays the same. `banners.get(position)` still reads the same index, and the empty bodies stay empty. The only risk is missing a use inside a body, and the banner click and Home2Fragment's `onTabSelect` and `onPageSelected` are the bodies here that read their parameters. The same cleanup applies to Home2Fragment's tab and pager listeners, LoginOrRegisterActivity's scroll-state callback and LoginActivity's platform callbacks (`i` becomes `action`). No new test is needed. Existing behaviour, such as a banner tap opening the right detail URL, should keep working.